Several names in the game screen and scene code say something other than what the code does, and that keeps misleading anyone reading or testing it. The flag called `paused` only records whether the cover music should play. The "spinner" helpers draw the soft-key images. `drawIcon` draws arrows. `selectStage` starts the story pages. The shop "fade" fields hold the menu panel's growing size. Rename these and the related fields so each name matches its behaviour. Nothing in the game's behaviour should change. Tests that read fields by name must keep working.

Today `GameScreen.paused` is set to true only when state 2, the main menu, is entered. `GameScene` clears it when it opens its menu in case 7. The sound settings screen reads it to choose between `playLoop("cover")` and `menu.playBgm()`. Nothing about it pauses anything, so a reader assumes the wrong meaning. I am renaming it to `coverMusic` and rewording its doc comment and the comment at the main-menu setup to say when it is set and cleared.

The other names have the same problem. `scriptPlayer` is an `ImageBank` holding the script data that the `FunRunner` is built on, so I am calling it `scriptBank`. `ticker` is a `LoadingScreen` and becomes `loadingScreen`. The comments in the state-switch code mention "ticker" and "ticker.start", but the call there is actually `beginLoad`, so I am updating that wording too.

The three "spinner" helpers draw image 47 and image 65, the soft-key graphics, so they become `drawLeftKey`, `drawRightKey` and `drawSettingsRightKey`. The last one is the fixed-position call used on the settings screens. I am giving `drawRightKey`'s parameters plain names (x, y, anchor). `drawLeftKey`'s parameters get the same names, but its body still draws at constant coordinates and never reads them. I am not changing that here, because this work is meant to leave behaviour identical. It deserves a separate look later. `drawIcon` always draws image 2 in one of four orientations and is used for up, down, left and right arrows, so it becomes `drawArrow`. It is public, so every caller has to change with it: the sound-level arrows, the scroll arrows on the text pages, and the option cursor and value arrows in `MessageBox`.

In `GameScene`, `selectStage` sets up story state 6 with a page range, so `startStory` says what it does. `GameScreen.setSceneStep` and the intro key handler call it and must be updated, along with the comment that refers to it. `drawSkillMenu` draws the general menu in state 7 as well as the skill page in `Battle`, so it becomes `drawMenu`. The comment in case 7 that names it needs rewording. `shopFade` and `shopFadeY` are reset when the panel opens and grow until the panel reaches full size, so `panelWidth` and `panelHeight` describe them better. In the message parser, `pos2` marks where the actor list ends and becomes `actorsEnd`.

I considered leaving the public names and adding aliases. There is no external API to protect, though, so renaming in place keeps things simpler. The main risk is reflection: `GameMenuTest` and `BattleTest` look up `"shopFadeY"` by string. The compiler will not catch those lookups, so they must be switched to `"panelHeight"` by hand, or the waits will fail at runtime.

After the rename, the existing tests should still pass unchanged apart from the field name. That pins down that the panel height still reaches 251 before keys are accepted, and that skill selection still works. A useful extra check would cover the `coverMusic` transitions. After entering the main menu, changing the sound level should replay the cover loop. Once the in-game menu has opened, the flag should be false and the scene's own background music should play instead.